The key handlers in the game activities test `pEvent.getAction()` against a bare `3`. Elsewhere the same check uses constants that happen to equal 3, such as `KeyEvent.KEYCODE_HOME`. Readers cannot tell what the check means. It should name its intent consistently across all activities, with pause/resume behaviour left unchanged.

In this activity's `onKeyDown`, the pause toggle branch runs when the key is MENU, when the event action is `KeyEvent.ACTION_DOWN`, or when the action equals the literal 3. The other activities carry copies of this branch. Some use 3, some use `KeyEvent.KEYCODE_HOME`, which is a key code and not an action, and one compares against `MotionEvent.ACTION_DOWN`. All of these are numerically what the branch intends, but the names are wrong or missing. The value 3 is `MotionEvent.ACTION_CANCEL`, so I name it that way everywhere. I also add the `android.view.MotionEvent` import where it is missing. Where the down check borrows the `MotionEvent` constant, I switch it to `KeyEvent.ACTION_DOWN`.

This is a naming change only. The compared values stay the same, so which keys toggle the engine must not change. I am not redefining the condition here. Whether a key event's action can ever equal that cancel value still needs a separate look. A test should confirm three things: MENU and other key-down presses still stop and restart the engine, volume keys still go to super and leave the pause state alone, and BACK handling is unaffected.